OkioStorage keeps its data store behind an unclear internal wrapper type instead of the standard Kotlin lazy type. That makes the field hard to read and awkward for callers. It should be an ordinary Kotlin lazy value, like the rest of the codebase now uses standard Kotlin and Compose types, with no change in when the store is built.

Right now OkioStorage builds its public dataStore field as an n4.o_2 by passing a StorageLambda with case 0 to n4.a_2.d. The constructor comment says producePath is not called there: the case-0 lambda calls it later. Other files are moving the same way, from A4.e_2 to Function2, from n4.z_2.a to Unit.INSTANCE and from y0.o_2 to Composer. So I want the field to be a kotlin.Lazy created with LazyKt.lazy from the same StorageLambda. I keep the lambda itself and only swap the holder, so the deferred call to producePath is kept.

One point needs a look. kotlin.Lazy is synchronized by default, and I should check that n4.a_2.d gave the same once-only, thread-safe behaviour. Because dataStore is public, every reader of the field has to move from the old accessor to getValue(). The comment that still names n4.a_2.d should be reworded. A test should show that constructing OkioStorage never calls producePath, that the first access calls it exactly once, and that repeated accesses return the same instance.